When I press back on the Settings screen, the "save changes?" prompt is unreliable. It can appear when nothing was edited, because the stored PIN can be a placeholder that the form shows as empty. It also stays silent when only the modern display or fingerprint option was toggled. The prompt should appear exactly when something has really changed.

Right now the back-key handler sets hasChanges by comparing several form fields against the values read in onResume. It compares pinInput's text directly to pin. It also covers the question, the answer-like field, and defaultNoteModeState against defaultNoteModeToggle, and the backup type is checked through the view tag. Two gaps cause the wrong prompts. First, a stored PIN of "DUMY" (matched case-insensitively) stands for no PIN, and the form probably shows it as empty, so the comparison always reports a change. Second, the showModernCheck and useFingerprintCheck toggles are never compared, so flipping only one of them gives no prompt.

I'll map a "DUMY" pin to the empty string before comparing. I'll also compare displayModeState and fingerprintState against Boolean.toString of each checkbox. Those state strings should be "true"/"false" as saved. I still need to check that onResume stores them in that form, or I should use a case-insensitive comparison like the note mode one does. A test should open Settings, press back with nothing touched and expect no dialog. It should then toggle only sShowModern or only sUseFingerPrint and expect the prompt.